The hypernatremia correction calculator misbehaves when the target sodium (current sodium minus the requested reduction) is equal to or lower than the sodium content of the chosen infusion solution. Today it divides by zero or by a negative number and prints "Infinity", "NaN" or a negative volume as if those were real results. That is misleading for a clinical tool. In that situation the calculator should refuse the input: tell the user the data is invalid and show no numeric volume, rate or sodium descent.

In the click handler, once the inputs are parsed, `sodiumDrop` is set to `currentNa - reductionValue`. `volumeLitres` is then computed as `(currentNa*tbwKg - sodiumDrop*tbwKg)/(sodiumDrop - solutionNaCopy)`, and the results are written into `volumeText`, `rateText` and `velocityText`. Because the division is on doubles, `sodiumDrop == solutionNaCopy` gives Infinity or NaN instead of an exception. When `sodiumDrop < solutionNaCopy` the divisor goes negative and the volume comes out negative. The existing comment already admits the zero case. The negative case is just as meaningless, since a solution at or above the target sodium cannot bring sodium down to that target.

I'll guard with `sodiumDrop <= solutionNaCopy`, which catches both the zero and the negative divisor. In that branch each of the three result fields gets set to "-", and an "Invalid Data !" toast is shown. That matches the toast-and-dash pattern the surrounding code probably uses for other bad input. Checking `isInfinite`/`isNaN` after dividing would miss the negative case, so the comparison has to come before the division. The valid path stays as it is, and I'll update the comment to describe the new behaviour.

A test should keep the comment's worked example: Na 160, reduction 10, TBW 42 and solution Na 0 should still give 2800.0 mL, 116.7 mL/h over 24 h and 0.4 mEq/h. It should also pin a target exactly equal to the solution sodium, and one below it, both producing dashes and the toast. I should also check that `hoursValue` can't be zero on the valid path, since the rate divides by it.